When a student picks an image to send in chat and the server refuses the upload, or the request itself fails, nothing tells them. The image just quietly does not appear, so they can't know whether to retry. The student should see a brief notice, "图片发送失败", whenever an image upload fails, from both the Java and the Kotlin chat presenters.

Today both ChatPresenter implementations handle a failed image upload the same way. On the failure callback, and when parsing the response throws, they set the uploading model's status to 1 and clear the uploading flag. The comments say the failed image stays at the head of the queue and is retried with the next one. That recovery is fine, but it is silent toward the user. An answer with an error code and no data probably throws while the data is read, so it goes down the catch path. I want the notice on both the failure callback and the catch block, in the Java and the Kotlin presenter.

The presenters already hold a routerListener that can show messages, so I'll call showMessage with "图片发送失败" right after resetting the state. I'll guard it against null, since the listener may be absent. I won't touch the retry logic or the queue, only make the outcome visible. The test enters the room and stubs doc/uploadChatFile to return code 1 with a message and no data. It sends a temp .png through LiveRoomView.sendImageMessage, then waits until ShadowToast shows a custom toast with that text in toast_textview. It also checks that the upload request really went out, so the toast is known to come from the upload response path.